The profile detail model ignores the CPD certificates that the profile response returns. The app therefore cannot list them or let users download them. Parse the grouped certificates, each group with a name and each certificate with a name and download path, so the UI can show them.

ProfileDetail is a Gson-mapped class. Every field, dtcmCode for example, is a nullable var with a @SerializedName and @Expose pair. The profile payload probably carries a "cpd_certificates" array, and no field reads it today, so Gson drops it. That array is nested: each entry is a group, such as a programme, with a "name" and a "certificates" list. Each certificate in turn has a "name" and a "path". To model that I use two small nested classes inside ProfileDetail, CpdCertificate for the group and Certificate for the item. I could flatten the data, but that would lose the grouping the screen will probably want.

All new properties are nullable and default to null, following the existing style. A response without the key, or with partial entries, then deserializes without failing. If serialization uses excludeFieldsWithoutExposeAnnotation, @Expose is required. The screen that renders and downloads certificates still needs a look. A test should deserialize a sample JSON with nested groups and check the names and paths, and also a JSON without the key, which should give a null list.